The binding classes inflate their layouts by passing raw integers such as 2131427506 to the inflate helper. A reader cannot tell which layout a number means. The number also goes stale if resource IDs get renumbered, and then the cast fails at runtime. Each binding should refer to its layout by name so that it stays correct and readable.

Both `inflate` overloads in ButtonPairBinding2 call `ViewDataBinding.G` with the literal 2131427506 and cast the result to ButtonPairBinding2. The comments already warn that a mismatched layout makes the cast throw ClassCastException, and that the two overloads must pass the same number. A hard-coded ID breaks that silently whenever resources are regenerated. The fix is to use the generated resource constant, which here is `R.layout.popup_premium_feature`, and import `com.briteto.emoji.maker.R`. That way the compiler keeps the value in sync. I keep the mapper load and the null/false arguments as they are, and change only the ID.

The same kind of swap is needed in the sibling bindings: ToolbarActionBinding, CardPairBinding, InputDialogBinding, TwoButtonsBinding, SixButtonsBinding and FourButtonsBinding, each with its own layout name. I still need to check that each name matches the layout the old number pointed to. A test should inflate each binding through both overloads and assert that it gets the expected type without a ClassCastException.